The title screen test only checks that `menuCursor` moves. It never checks that the painted menu shows which item is selected. A highlight that stops being drawn would still pass. The test should prove that, after moving down once, the selected entry looks different from its neighbour.

Right now the test checks two things: the `menuItems` contents, and `menuCursor` after each DOWN or UP press. Nothing in it renders a frame, so the visual state of the menu is untested. I want a cheap check on pixels, not on state fields. `GameHarness.paintFrame()` returns the frame as an int array. Indexing it as row × 240 + column treats it as a 240-pixel-wide buffer. When the cursor is on item 1, I sample column 120 at rows 154 and 171. I expect those to be the highlighted row and the next unhighlighted row, and I assert that the two pixels differ.

I compare the two pixels to each other rather than to a fixed colour. That way the test is not tied to the exact palette or highlight style, only to the selected row standing out. The weak point is the choice of coordinates. I still need to confirm that rows 154 and 171 fall on those two menu entries at column 120 and not on text glyphs or gaps. Otherwise the assertion could pass or fail for reasons unrelated to the highlight. I take the sample immediately after the first DOWN, before any further presses, so the cursor position is known to be 1.